Syncing against a CouchDB server that requires a login does not work. Both the initial pull set up at database creation and the continuous pull/push started through startSync ignore the user name and password they are handed, so protected databases reject the replication. Credentials that are supplied should be sent to the server. Separately, getDocuments and the document-saving helper hide query or save failures by still returning a list or document. Callers should get null on failure, so they can tell when nothing was loaded or saved.

Right now startSync takes userName and password but never uses them. It creates the pull and push replications from syncURL, marks them continuous, attaches listeners, and starts them with no authenticator. The pull in the database-setup path does the same when serverURL is set, even though userName and password look like they are available there too. I should check where those values come from in that method. Either way, a server that needs basic auth refuses every replication.

The simplest fix is to attach a basic authenticator from Couchbase Lite's AuthenticatorFactory to each replication when both userName and password are non-null. When either is null, replication stays anonymous, so public servers keep working. I prefer this to putting the credentials in the URL: that would leak them into any logged URL and means escaping special characters. Both pull and push need the authenticator. Missing the push side would give a sync that reads but fails to write.

For the error paths, getDocuments already documents null for a missing database or view. Returning null from the catch block extends that contract to query failures instead of handing back a partly built or empty list. The save helper should likewise return null when putProperties throws, rather than a document that was never saved. Callers of both methods probably need a look so they handle null. Tests should confirm that credentials reach both replications only when both values are present, and that each helper returns null when the underlying call throws.